Circle collision objects loaded from a tiled map sit in the wrong place. Unlike rectangles and polygons, they are not flipped against the tile height, so their y position comes out inverted. Separately, the line test against polygon edges reports hits on edges the line never reaches, which skews the computed bound. Circles should line up with the other shapes, and only edges the line actually crosses should count.

Today the CircleMapObject branch stores the map's own Circle instance directly and takes its x, y as the offset. Nothing is converted into the flipped coordinate system the other shapes use, so circles land upside down. Because the object is shared, I also don't want to mutate it in place. So I'll copy it into a new Circle and set y to tileHeight minus (y plus radius), treating x, y as the corner and the radius as the width, the way the rectangle is handled. The offset then becomes that lower-left corner, and the comment after the branch needs to say so instead of "centre". Whether the rest of the circle handling expects a centre still needs a look.

In the edge loop, Intersector.intersectLines treats both the probe line and each polygon edge as infinite. That means every non-parallel edge yields an intersection, and minX gets pushed by phantom points. I'll switch to intersectSegments, which bounds both at their endpoints, so the else path now runs for edges that aren't crossed. A test should pin down the flipped y of a loaded circle for a known tileHeight and radius. It should also check that a line missing an edge's extent no longer moves minX.